The main activity has accumulated lint noise. Its page-change and back-handling paths compute a cycle position from the page counter and then never use it. Its view lookups also still carry explicit casts that current `findViewById` makes unnecessary. Both cause IDE and lint warnings that hide real problems. The story content fragment has a similar small redundancy in how it tints the heart icon. The code should be tidied so these warnings go away, with no change to what the app does.

In the back-handling branch of the activity, after `fragmentManager.popBackStack()`, the code computes `int cyclePosition = pageCounter % cycleLength` and never reads it. The page-change callback in the same class does the same thing after its try/catch, surrounded by stray blank lines. Both are dead locals. The modulo has no side effect on `pageCounter` or `cycleLength`, so dropping the lines changes nothing. The one thing I need to confirm is that `cycleLength` can never be zero there. If it could, the dead statement would currently throw. As far as I can tell that is not the intent, but I still need to check how `cycleLength` is set before assuming it.

The casts on `drawerLayout`, `tabLayout`, `viewPager` and `dayNightSwitch` are redundant because `findViewById` is generic and infers the type from the field. Several neighbouring lookups, such as `linearLayout` and `toolbar`, already use the cast-free form, so this makes the file consistent. One option would be to also drop the second `drawerLayout` lookup before `closeDrawer`, since it reassigns the same field. I'm leaving that alone for now: this is a warning cleanup, and I don't want to change the flow.

In `StoryContentFragment`, the `color` local is just a copy of `themeColor`. I'll check and tint with `themeColor` directly. The zero check and its exception stay as they are. No new tests are needed. The existing UI behaviour (back navigation, tab icons, night-mode tinting, heart tint) should simply stay unchanged, and a build with lint should show fewer warnings.